On the wallet screen's action grid, tapping "withdraw" does nothing. Addfund, ledger and gateway each open their screen, but withdraw has no handler. Tapping withdraw should open the withdraw screen, so users can reach payouts from the wallet.

Today the kind-0 branch of WalletLambda looks up a callback for the tapped route. It uses a for "addfund", b for "ledger" and c for "gateway", and calls it. Any other route leaves the callback null, so "withdraw" falls through and the tap is dropped. The class comment even says withdraw has none. The wallet screen has no onWithdraw parameter to pass along. Adding one would mean changing the screen's signature and every caller. So I'll hand the lambda the host's back stack through the unused slot d. It comes from MainActivity's backAction, reached via the composer's current context. A withdraw tap with no callback then calls NavigationActions.navigate on that back stack with "withdraw".

The withdraw check only runs when no callback matched, so the three existing routes keep their behaviour. Unknown routes still do nothing. I'll update the class comment to describe d. The cast of d assumes the screen is always hosted by MainActivity. That still needs a look, along with whether "withdraw" is registered as a destination. A test should check that a withdraw tap pushes "withdraw" onto the back stack and that the other three routes still invoke their callbacks.